Grid margin adjustment after layout is currently called through several differently named helpers under the ui.download package: LayoutHelper, GridHelper, GridSpacing, ViewFitHelper, LayoutUtils, ViewLayoutUtil, GridLayoutHelper and GridLayoutUtil. That package has nothing to do with downloads. Callers should instead use a single, clearly named grid helper that lives in a sensible package, so the lottery fragments and dialogs stay consistent and easier to maintain.

In this fragment, a layout listener sets laidOut to true and then calls LayoutHelper.adjust on binding.matchTypes. Other screens do the same job through differently named helpers in the same download package, such as GridHelper.apply, GridSpacing.applySpacing and ViewFitHelper.fitGrid. Some take an extra pixel spacing argument computed with DensityUtil.dip2px. The package placement is misleading, and the scattered names hide the fact that these calls probably all do one thing. I am pointing every caller at GridLayoutHelper.adjustGridMargins in ui.helpers. It has a one-argument form and a form that takes a spacing value, which are the two call shapes the callers already use.

Here I only swap the import and the single call, and I keep the laidOut guard as it is. I still need to check that the consolidated method's default spacing matches what LayoutHelper.adjust applied. A test should confirm that the margins of the matchTypes children are the same before and after the swap, and that the adjustment runs once per layout pass.